When the control center panel is attached to a window again after a detach, it sometimes stops reacting to screen on/off events. The screen receiver must always be registered again on attach, even if other attach-time setup fails, so the panel keeps tracking screen state.

On detach the screen receiver is dropped. In onAttachedToWindow it is only registered again deep inside the try block, after the animation setup and the autoHideTask rescheduling on the handler. If anything earlier in that block throws, control jumps out before the `screenMonitor.receiver == null` check runs. The receiver then stays null and screen broadcasts are silently lost until the next successful attach. Re-registration does not depend on the animation or orientation work, so it should not be gated by it.

I'll move the null check and the registerReceiver call to right after super.onAttachedToWindow(), before the try. Wrapping just the registration in its own try would also work, but it adds noise and doesn't fix the ordering. The null guard still prevents double registration when attach runs without a detach in between. How the catch handles errors stays as it is. A test should attach, detach, and reattach the view with an exception forced in the try body, then check that the receiver is non-null and registered exactly once.